On the stock-check record screen, the names in the code no longer match what they refer to, which makes it easy to misread. The warehouse-name search button calls a handler named as if it searched by agency name, although it reads the warehouse-name field and prompts "请输入库房名称！". The second argument of the request callbacks has a vague name that differs from the one used on other screens. The variable holding the response's "data" object is called `rows`. The names should describe what each thing really is, with no change to how the screen behaves.

On this screen, `warehNameSearchImageButton` calls `checkLibRecord_searchAgencyNameButtonClick`. That method checks `warehNameEditText` and, when the field is empty, shows a toast asking for a warehouse name and makes no request. So the handler is named after agency search but does warehouse search. Anyone looking for the warehouse search path will pass over it, and anyone looking for agency search will land in the wrong place. I'll rename it to `checkLibRecord_searchWarehNameButtonClick` and update its one call site in the click listener. Its body stays exactly as it is.

The two `ITRequestResult` callbacks, for the amount data and the record list, name their second parameter `stats`. Neither callback uses it. Across the sibling activities I'm tidying, that parameter already has several names: `msg`, `hintStr`, `message`. I'll call it `bodyResult` everywhere so the callback signature reads the same on every screen. Java doesn't care about parameter names in overrides, so this is purely for readers. The list callback has a second problem. It parses `arrayMap.get("data")` into a local called `rows` and then reads `rows.get("rows")`. The local is really the data map, and the repeated word hides the two-level structure of the response. Renaming it `dataMap` makes that structure plain.

I considered taking on other things while I'm here, such as the unchecked casts or the fallback to an empty list. The alternative is a pure rename that keeps every null check and the empty `ArrayList` default as they are. Then nothing can shift, which matters because the list code treats a missing or unparsable response as an empty page rather than null. That fallback has to keep working.

Any other references to the old method name need a check before I finish. It is private, so it is probably only used through the listener, but compiling will confirm that. For tests, there is no new behaviour to cover. A quick check should confirm that tapping the warehouse search button with an empty field still shows the warehouse-name prompt and makes no request. It should also confirm that the record list still fills from `data.rows`, and still shows an empty page when `data` is missing.